The language list's row code is hard to follow. The list adapter and its view holder keep each row's views (flag icon, language name, native name, check icon) in an object of type `app.ui.AdCallback`, a thin subclass of the row layout's binding class that is built with an extra unexplained integer. The name suggests ads or callbacks, which has nothing to do with a list row. The row code should use the layout's binding type directly, and that binding should be closed to subclassing. Row appearance and click behaviour must stay the same.

Right now `onCreateViewHolder` finds the card and its four children with `ViewBindings.findChildViewById` and wraps them in `new AdCallback(card, …, textView2, 7)`. `ItemViewHolder` stores that as `binding`, uses its `root` as the holder's view, and attaches a `ClickActionListener` to it. `onBindViewHolder` then sets the check icon's visibility and fills in the flag and both names through that object. `ItemNoteBinding` carries a comment saying it is left non-final only because these two classes hold it as `AdCallback`. So the subclass adds nothing the row code needs except a misleading name and the trailing `7`, whose meaning is unclear. The row code never reads it.

I want the adapter and the holder to hold `ItemNoteBinding` itself. I could keep `AdCallback` and only rename local variables, but that would leave the wrong type in the holder's field and keep the binding open to subclassing for no reason. Instead I'll build `ItemNoteBinding` from the same five views in the same order and drop the integer. Then I'll make `ItemNoteBinding` final and trim its comment. The field names (`root`, `checkIcon`, `flagIcon`, `nameText`, `subNameText`) are the same on the binding, so the bind logic and the click wiring carry over unchanged. The existing casts on those fields become redundant but do no harm.

Other code may still construct or refer to `AdCallback` with that integer for its own purposes. I need to check every use before changing or removing that class. A test should inflate a row, check that the holder's binding is an `ItemNoteBinding` whose root is the holder's view, and check that binding a `LanguageModel` sets the flag, both names and the check icon's visibility as before.